The QR-code dialog in DocumentListScreenKt asks for the barcode format through the unclear name z5.a_2.QR_CODE. The format should be named as the real barcode library's type, like the other screens, so the call is readable and consistent with the rest of the code.

Right now the dialog composable reads qrText from its delegate, sets qrSize to 256 for a square code, and calls y8.a_2.a with the text, both dimensions, the format constant z5.a_2.QR_CODE, the composer and the flag 3504. The format argument comes from an unclear class name, so a reader can't tell which library's enum it is. Another screen now imports com.google.zxing.BarcodeFormat in place of format.BarcodeFormat, so I am switching this file to the same zxing type. That way every caller passes one recognisable enum.

I only change the import and the constant. The text, the sizes and the 3504 argument stay as they are. y8.a_2.a's parameter probably has to accept the zxing BarcodeFormat now. I still need to check that signature and any other users of z5.a_2 before removing it. A test should confirm that the dialog still renders a 256 by 256 QR code for the given text.